On the screen that lists downloaded audio, the list can show out-of-date rows. This happens after returning to the screen once another screen has asked for a refresh. Deleting a file also changes the shared row data from a background thread while the list is reading it, which risks wrong rows or crashes. The list should always match its data.

When `listaudio.refrech_listaudiodaw_class` is set, the refresh path clears `name_aya_nameids`, calls `getsounddaw()` and `setarray()`, then clears the flag. It never gives `lista` a fresh adapter, so the ListView keeps the old adapter and may not show the rebuilt rows. I'll set a new `listadapter` right after `setarray()`, the same order the downloaded-list fragment is moving to: rescan first, then adapter. The delete handler has a second problem. After `file.delete()` it starts a plain `Thread` that calls `name_aya_nameids.remove(position)` off the UI thread and posts only the adapter reset back. The adapter reads that list on the UI thread, so the mutation can race with `getCount`/`getView`.

Removing one entry is cheap, so the "freeze" the old comment worried about does not apply. Adding locking would not help, because the ListView reads the list outside any lock of mine. Running the whole body through `activity.runOnUiThread` is the simplest fix. The nested `runOnUiThread` inside it can stay: on the UI thread it runs straight away, in order. A test should check that after a delete the row count equals the list size, and that returning with the refresh flag set shows the rescanned rows.